Opening the picture dialog downloads the image synchronously on the main thread. On newer Android versions this fails with a network-on-main-thread error, and on older ones it freezes the UI while loading. The dialog should show immediately and display the picture once it has loaded.

Right now the PictureDialog constructor builds a URL, opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and calls setImageBitmap, all on whatever thread built the dialog. In practice that is the UI thread. That blocks rendering and, under strict mode, throws a NetworkOnMainThreadException. The catch blocks only cover MalformedURLException and IOException, so that exception is not handled.

I'll move the fetch and decode into a plain background Thread and hand the bitmap back to the UI thread with view.post, because an ImageView must only be touched from the main thread. An AsyncTask would also work, but a Thread plus post is the smallest change and needs no new class. The anonymous classes need final captures, so I copy pictureView into a final local and mark the bitmap final. decodeStream can return null, and setImageBitmap(null) just leaves the view empty, which is acceptable. The stream and connection still aren't closed, and the dialog may be dismissed before loading finishes. A test should check that construction no longer does network work on the calling thread and that the bitmap appears once the load completes.